In the project discussion list, a failed load-more request leaves the page counter advanced, so the next load-more skips that page's comments. After posting a new comment, the reload uses whatever page was last loaded and appends, instead of showing the fresh first page. Both should keep the list complete and current.

Right now `hideLoading(String tips)` dismisses the loader and finishes the refresh and load-more animations, but leaves `page` alone. The load-more path probably increments `page` before it requests, so a failure leaves the counter one ahead, and the next scroll fetches the page after the one that failed. I'll step `page` back in `hideLoading` only when it is above 1, so it never drops below the first page. I should check that `hideLoading` runs only on failure; if a success path also calls it, this would rewind a good page.

In `discussSuccess`, `initData(page)` reloads whatever page we are on. Per the doc comment, only page 1 replaces the list and other pages append, so a user deep in the list gets duplicates instead of their new comment. Setting `page = 1` first forces a full replace, and I'll update the comment to say page 1 is reloaded. A test should cover a failed load-more followed by a retry fetching the same page, and a post made on page 3 replacing the list with page 1.